Toast checks in the UI tests are written out by hand in each test class, polling Robolectric's latest toast directly. Tests for petty cash, clock in and out, and wastage are coming, and the petty cash one needs to confirm the drawer result toast. Tests should share one reliable way to wait for a toast's text.

Right now CheckoutTest imports ShadowToast itself and calls waitUntil with a 10-second limit until getTextOfLatestToast equals "Error: No printer found". The new ClockPettyWastageTest needs the same check for "No drawer hardware detected" after taking petty cash. I'd rather not copy that loop again. The shared helpers file already has waitForText, which uses the same 10_000 timeout. So I'm putting a ComposeTestRule extension, waitForToast(text), beside it and moving the ShadowToast import there.

Inside the condition I call waitForIdle before reading the toast. The print and drawer results are probably posted after a coroutine or main-looper task finishes, so letting Compose and the looper settle on each poll makes a stale toast less likely. The match is an exact string equality, unlike waitForText's optional substring. CheckoutTest then calls the helper and drops its own import. The tests should pin down both messages exactly, each tied to its action.